In ContestFragment, the public property that holds the typeface for the terms link is named `type`, which is vague and says nothing about what it holds. Rename it to `typeface` so its purpose is clear to callers, while keeping its behaviour and private setter unchanged.

ContestFragment exposes `var type: Typeface?` with a private setter. When the offer has terms, it is set from `Typeface.createFromAsset` using `GlobalParameters.FONT_PATH_H2`, and the terms span's `updateDrawState` later applies it to the TextPaint. The name `type` is generic, and inside the ClickableSpan it sits next to `ds.typeface`, so it is hard to tell what it means. A rename fits better than a comment because the property is public and the name is what other code sees.

I am renaming the property to `typeface` and changing both uses inside the fragment, the assignment and the span's draw-state code. Inside the span, `typeface` still resolves to the fragment property because TextPaint is only reached through `ds`, but that is worth checking. The getter is public, so any other file that reads `contestFragment.type` has to be updated too, and I need to search the project for those reads. There is no logic change, so the main check is that the project compiles and the terms link still shows the H2 font.